Zipping a folder from the explorer's long-press popup overwrites any archive that already sits at the target name, such as "Photos.zip". Zipping a single file already picks a numbered name like "a (1).zip" and keeps the old archive. Folders should do the same, so existing archives are never lost.

In ZipClickListener's folder branch, I collect every child path into `paths` and hand them to DefaultLauncherHelper.zipFiles with the target `host.singleSelectedFile.getPath() + ".zip"`. Nothing checks whether that file exists, so a second zip of the same folder silently replaces the first. Files already get a numbered name. I mirror that: start from the plain ".zip" path, and while it exists, try " (1).zip", " (2).zip", and so on, then pass the chosen path to zipFiles. Building the name inline keeps it in the same " (n).zip" form the file case produces. Whether the two cases should share one helper probably still needs a look. Failures are still only printed in the catch, so the popup closes and the view reloads as before.

The existing ExplorerPopupTest already checks the file case with "a.zip". I extend it for a folder. The test records the length of the "Photos.zip" made earlier, long-presses "Photos", and clicks the same popup row. It then waits for "Photos (1).zip" to appear and asserts that the original archive's length has not changed.